Text fields have three display bugs. When long text scrolls, the visible part can still be one character too wide, and scrolling is skipped when only the first character needs to go. A selection that is partly scrolled out of view can give reversed bounds and draw wrongly or throw. After setting text on a masked entry, the mask position is never recorded.

In the scroll code, the loop breaks once `widest` exceeds `textWidth`. The character at `offset` is the one that pushes the width over, but the code then drops only `offset` characters, so that character stays visible and the string still overflows. The `offset > 0` guard also skips scrolling when the overflow happens at index 0. I'll scroll whenever `offset >= 0` and drop `offset + 1` characters, adding the same amount to `xstart_`. That means the comment's bound argument must now say `offset + 1` is at most `s2.length ()`. This keeps `xstart_` at or before `caretIndex`, so the caret substring can't throw. I still need to check how `offset` is initialised, so that "no scroll needed" really stays below zero.

For the selection, `minSelChar` and `maxSelChar` are each clamped against the string on their own. After scrolling, `maxSel_ - xstart_` can drop below the clamped minimum. Forcing `maxSelChar` up to `minSelChar` gives an empty range instead of a negative one, so the substrings used for the selection width stay valid. In `setText`, `mask` is reset to -1, and the position `getTextFull` writes into `xref` is thrown away. I'll copy `xref [0]` into `mask` inside the now-braced `if`. Tests should cover overflow by one character, overflow at the first index, a selection ending left of `xstart_`, and a masked `setText`.